The argument-matching overrides in Categories$frame are awkward to read. In match0, match1, match2 and match4 the CallContext parameter has a cryptic, dollar-prefixed name. The fourth-argument check for selector 13 in match4 also takes a detour: it stores an error code in a temporary variable and tests it afterwards, while every other argument check returns its error code directly. I want these methods to read clearly and consistently, and to match the sibling frame classes. Accepted calls, rejection codes and fallthrough to the superclass must not change.

Right now each match method in Categories$frame takes a CallContext named $ctx. Each accepting branch fills the context the same way: value1 through value4 for the arguments it received, then proc, then pc set to the argument count. It then returns 0. Unknown selectors go to the matching super method with the same context. The type checks return negative codes tied to argument position. -786431 is the first argument and -786428 the fourth, as the existing comment in match1 says.

The naming has no functional effect, but it makes the bodies harder to scan, and the dollar prefix is unusual in hand-maintained Java. I'll rename the parameter to callContext in all four overrides and update every use, including the super calls. The Quiz$frame and result$frame classes use the same pattern and need the same rename so the frame classes stay uniform. For a parameter rename, the main risk is missing a use. Any leftover $ctx would fail to compile, because the old name no longer exists in scope. The compiler therefore catches that mistake.

The match4 case 13 branch is the only real restructuring. Today it declares an int i at the top of the method. It sets i to 0 if arg4 is an Object[] and to -786428 otherwise, then returns i when it is nonzero. That matches the other three checks in effect, but it reads differently from them. I'll replace it with the same guard used for arg1 through arg3: if arg4 is not an Object[], return -786428. The local i then has no other use in the method, so I'll drop it. I could have kept i and just tidied it, but the early-return form already appears right above it. Using it everywhere makes every position check look alike, which is the point of the cleanup.

Edge cases to preserve: in case 13, value1 through value3 are still written to the context before a later argument fails its check. This partial filling happens today and stays unchanged, because only the fourth check moves to the early-return form and it still comes before value4 is written. A null arg4 is not an instance of Object[], so it still gets -786428, as before. Case 8 in match4 still accepts any four values, and the match2 comment about a bound value possibly being null stays correct. The comments about pc holding the argument count and about the rejection codes still describe the behaviour and need no edits.

Other code that calls these methods probably relies only on the return codes and on the fields written into the context, not on the parameter name. Overriding methods in Java do not depend on parameter names, so the superclass signatures need no changes. It is still worth a quick search to confirm that nothing refers to $ctx outside these methods.

For tests, the useful thing to pin down is match4 with selector 13. A call with a Component, two Strings and an Object[] should return 0 and set pc to 4. A non-Object[] or null fourth argument should return -786428. Wrong types in positions one to three should return -786431 to -786429. A couple of spot checks on match0, match1 and match2 should confirm the same return values and context fields before and after, including the super fallthrough for an unknown selector.